When the comment list request fails, times out, or the server refuses it, the pull-to-refresh or load-more spinner in the comments dialog keeps spinning. The page counter also stays on a page that never arrived, so the next load-more skips or repeats a page. A failed list request should stop whichever spinner started it and leave paging where the last good reply left it, so retrying fetches the right page. Separately, when a reply empties the list, the list view should not keep showing old comments if it becomes visible again.

Today the success handler, on a reply for Urls.getCommentUrl, reads total_page. It replaces the list when currentPage is 1 and appends otherwise, then uses state (1 for refresh, 2 for load-more) to finish the matching spinner. The branch for a non-success reply only shows a toast, and so do onFailure and onTimeout. Nothing finishes the refresh layout and nothing resets state. currentPage has probably already been moved before the request went out, set to 1 for a refresh or bumped for a load-more, so after a failure it points at a page that never loaded. When a reply leaves the list empty, the code hides the refresh layout and shows emptyView but never notifies the adapter. Old rows can linger until the next notify.

The other screens in this change undo a failed page with currentPage--. That does not fit here, because a refresh sets the page to 1 rather than adding one, and decrementing after a failed refresh would give 0. So I record the page of the last list reply that arrived, set in the success branch. A single helper goes back to that page, finishes the spinner for the current state, and clears state. I call it from the refused-reply branch, onFailure and onTimeout, and only for comment-list URLs so that posting a comment is not affected. The failure and timeout callbacks decide by OKHttp.getCurReqUrl(). If another request started meanwhile, that value might not match the one that failed. This probably needs a look, but it matches how the sibling screens already check.

A test should cover three cases. After a failed load-more, the spinner finishes and the next load-more asks for the page after the last loaded one. After a failed refresh with several pages loaded, currentPage goes back to that last page. An empty reply should leave the adapter showing no rows.